Converting a boolean into a view visibility is done through several separate helpers imported from different packages, and every one is called `toVisibility`. The name does not say whether false means hidden-but-occupying-space or gone. We want one shared helper whose name states that false means GONE, used in every caller including this coupon view model, with no visible behaviour change.

Right now this view model imports `ext.toVisibility` and maps `existsAvailableCoupon()` through it for `couponAvailableLive` and `couponSelectedLive`, and through `(!it).toVisibility()` for `couponUnavailableLive`. The same idea appears elsewhere as `util.toVisibility`, `pl.toVisibility`, `BoolUtils.toVisibility`, `ViewKt.toVisibility` and the `extentions` version. The fragmentation is the problem. So is the name: nearby code such as `RideStatusItem(4)` uses the invisible value directly, so a reader can't tell from `toVisibility` which hidden state false gives. The existing helpers probably all return VISIBLE or GONE, and the new name should make that explicit.

I'll use one top-level function in `jp.soldario.userapp.util.extentions`, `visibilityOrGone(Boolean)`, instead of keeping an extension on Boolean. The plain-argument form reads better for negations like `visibilityOrGone(!it)`, and Java callers reach it as `ViewKt.visibilityOrGone`. This file only needs the import swap and three call sites. `distinctUntilChanged` and the inverse relationship between the available and unavailable streams are unaffected. Every other caller of the old helpers has to move over too, and the old helpers can probably be dropped once nothing uses them. A test should pin true to VISIBLE and false to GONE. It should also check that the coupon available and unavailable LiveData always hold opposite values.